Quick dial items loaded into the drag layer get the wrong identifier. The loaded info objects take their id from the cursor's row `_id`, but the value that identifies a quick dial entry, and that parent links and later updates depend on, is a different column. Items should carry their actual quick dial id so that folder membership, edits and moves apply to the right entry.

In MxQuickDialDragLayer, two places read a cursor into item info objects. Both fill `source`, `url`, `title`, `parentId`, `isFolder` and `icon`, and both set `info.id` from `_id`. Because `parentId` is read as a string from `parent_id`, it probably refers to the quick dial's own id and not to the database row number. If so, matching a child's `parentId` against a folder's `info.id` would fail whenever the two values differ. The fix is to read `info.id` from the `quickdial_id` column in both loaders, so the two paths stay consistent.

The cursor has to expose `quickdial_id`. I still need to check that the query or provider projection, which is probably changed elsewhere, returns it. If it doesn't, `getColumnIndex` returns -1 and `getInt` would fail. Any code that uses `info.id` to update or delete by `_id` also needs a look. A test should load a folder and its children and confirm that each child's `parentId` matches the folder's `id`, and that the ids equal the stored `quickdial_id` values rather than the row ids.